The server screens need to approve a pending join request, save a new order for a category's channels, and load a server's full state. Other code already calls these operations on EqualityPolicy, but the server does not yet get these requests. Each call should report what went wrong as short readable text, or empty text on success. Approving should also return the new member's id, and loading should return the server's state.

EqualityPolicy today has a private reply helper that turns a JSON result into "" or a message. The channel-reorder code in ProfileImageUploadCoroutine calls EqualityPolicy.reorderChannels and then EqualityPolicy.openServer to reload the server. Inviting needs approveInvite too. I'm writing these as extension functions on the object, next to it, so the callers keep their calls as they are. Each one posts to its /api/srv/... endpoint through GiftApi.request with the session token. Errors go through ServerApi.error with a fallback message instead of the private reply helper, probably so the server screens all word failures the same way. ServerApi.error's exact rules still need a look.

There are three cases to watch. approveInvite reads "id" even when the call fails, so callers must check the error before they use the id. openServer only casts reply["server"] to a JsonObject when the error is empty. If it fails, it returns null plus the text and never touches a missing field. The reorder payload is a JSON array of the channels' ids, in the order given. The CategoryItem "key" is used only on the client. The caller's selectedCategory now holds SrvState, because openServer returns one. Tests should check that a success reply gives "" and a parsed SrvState, that a failure gives the fallback text and null, and that the order array keeps the input order.